The battle screen has several gaps. Held arrow keys take an extra step on the first press. Walking into an NPC moves the player onto the NPC's tile instead of stopping there, and OK does not reliably talk to that NPC. A failed pickup gives no explanation. The ghost countdown sometimes never appears. The shortcut row chosen with '9' is kept only on this screen. The menus also lack equipment, attribute points, gang storage, mail, and password and name changes. All of these should work from the battle screen.

Right now `handleKey` steps once on an arrow press. The update loop also steps every other frame, on `walkTick`, while `heldKey` is between -4 and -1 in state 30. So a single tap usually becomes two steps. I'll record the press time in a `keyTime` long, set in `handleKey`, and let the loop step only once the key has been held more than 250 ms. That gives a first step followed by repeats, which matches how other states repeat keys. The old `section` byte took this field slot, and it goes away too. The shortcut row toggle now lives in `game.statusCode`, so `useCell`, `drawCell` and the pointer handler read the same value as any other screen that looks at it. Whether anything else reads `statusCode` with another meaning still needs checking.

NPC footprints are stored in `blockGrid` as -2 minus the NPC index. Today `step` moves the player onto that cell, sends the move packet, and only afterwards sets `npcIndex`. The path-end code then calls `talk()` only when `done`. I want an NPC cell to stop the walk, so `step` reads the cell first. It sets `npcIndex` to the NPC index for a footprint and -1 otherwise, and returns false without moving. Because a path now halts before reaching its goal, the condition for talking after routing drops `done` and checks only `npcIndex >= 0`. One edge case is that every blocked-check step resets `npcIndex`. An ordinary cell clears any earlier selection, which is what I want so that OK doesn't talk to an NPC the player has already left.

`actor(id)` only searches `session.actors`, but the player is drawn separately and never appears there. Any lookup using the player's own map id returns null. I'll compare the id, cast to short, against the player field that holds that id and return `game.player` when they match. The field is named `hp`, which is unclear, so the comparison needs a comment. Callers that got null for the player before will now get a sprite, and they should be checked.

`onCollectResult` (20505) currently goes through the generic `reply(p)`. I'll handle it directly. It clears `awaitingReply` and shows the server's text in message box type 11 only when the result byte is nonzero. On success the item list arrives as 20715 anyway, so no box is needed.

The ghost countdown is drawn only when `ghostTimer` is set. However, 20613 on the same map updates just `timestamp`, so the counter never shows. Using `partner != null` as the condition covers both cases.

For the menus, MENU gains entries 12 to 14, handled as cases 11 to 13, while System stays the default. Equipment creates an `EquipmentScreen`, sends 10413 and enters state 37. Attributes creates a `CharacterPanel`, sends 10407, sets `awaitingReply` and enters state 32. The 10407 packet is an inference from 20407 being the panel data, so it needs confirming. Gang storage builds `WarehouseScreen` mode 1, which sends its own request and changes state itself. The social menu gains mail as option 8, which the social controller opens as overlay 22. The system menu gains password and name changes as options 9 and 10, and `OptionsMenu` handles them through confirm boxes 48 and 50. Tests should cover: a tap moves exactly one tile; holding the key repeats only after 250 ms; bumping into an NPC leaves the player in place and OK opens that NPC's talk; a failed pickup shows its text; the ghost timer appears after a same-map 20613; and the shortcut row stays the same across screens.